The test sources repeat fully qualified type names inline where a plain import would do. In RulesTest that is the entity type in the adapter's removal callback. This is noise, and it is inconsistent with the imports already at the top of the file. The tests should read cleanly, and their behavior must not change.

In RulesTest, the anonymous OnRemoveAlarmClick passed to AlarmsAdapter.setNewAlarmList overrides onRemove with a parameter written as com.dalnoza.remindmethere.db.entity.Alarm. Sibling entity types such as AlarmStatus and WarningMode are already imported from that same package. The long name is probably there only because no import was added when the callback was written. I am importing Alarm next to the other entity imports and using the short name in the override.

One thing to check is whether the short name clashes with anything. The file already imports the alarm helper function from AndroidHost, but Kotlin resolves the lowercase function and the uppercase type separately, so alarm(1) and alarm(2) are unaffected. Nothing at runtime changes. The existing adapter row-binding test is the check: it should compile and pass exactly as before. I am applying the same tidy-up to the other test files, for example AlarmListActivity and WorkStatus in JobsTest.